On the login screen, tapping the show-password toggle does not reliably reveal the password. The field is switched to a "visible password" input type that lacks a text class, so the keyboard and field can behave oddly. Later toggles may also fail to recognise the field as visible. The password should show properly as plain text when requested, so users can check what they typed.

When the toggle fires, the code checks whether the field's input type is a password variation, possibly combined with TYPE_CLASS_TEXT. If so, it sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The case 3 branch does the same. A variation flag with no class bits is not a well-formed input type. Android probably treats it as having no text class, so the keyboard and rendering may not act like a normal visible text field. It is also asymmetric with the hidden state, which the condition expects as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR in TYPE_CLASS_TEXT in both places, so the visible type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This mirrors how the hidden type is recognised. I'm keeping the existing if-condition, including its duplicated comparison, untouched. I still need to check that the code switching back to hidden, and any other comparison against the visible type, expects the combined value, or toggling back could break.

A test should toggle the field and assert that getInputType equals the combined class-plus-visible-password value in both branches. It should then check that toggling back restores the password type.